In the same-issuer bond fragment, several nested lambdas name their parameter `it1`. This happens in the report header cell setup, the bond type filter options and the market type filter options. The name says nothing about what it holds, and it sits next to an outer `it`, so the code is hard to read and easy to misuse. Rename these parameters so each one says what it refers to. Behaviour must stay exactly the same.

Three nested lambdas here use an outer `it` and an inner `it1`. In the header setup, `it1` is the `ReportCell` built for each header text after the first. Its column format value is set from the header text and its `columnKey` from the key list, which also skips its first entry, so each index lines up with its text. In the two filter builders, `it` is the filter group and `it1` is either a bond type from `bondTypes` or a `SameIssuerMarketType` value. Each of those becomes an `Option` built from a title, a value and a default check flag. For the market types, the check flag is true only when the value is empty. With `it` and `it1` side by side, a reader has to trace the scopes to tell the group from the item, and it is easy to type one where the other was meant.

I'll rename the inner parameters to `cell`, `bondType` and `marketType`. I'll keep the outer `it` as it is, because it is the conventional implicit parameter for these lambda blocks, and renaming it would spread the change much wider. I'm not restructuring anything else: the repeated `getFirstHeaderText()` and `getHeaderTextKey()` calls stay, so the scope stays a pure rename. The only risk is shadowing or a missed reference, and the compiler will catch any leftover `it1`.

No other code has to change, since lambda parameter names are local. Existing tests should pass untouched. If any exist, they would check that the header keys match their columns and that only the empty-value market option starts checked.